The binding class for the history column-name row exposes its views and `getRoot()`, but it offers no way to create one. Callers cannot inflate the `item_history_column_name` layout through the binding, and they cannot wrap an already-inflated view. Every screen or adapter that shows this row has to look up its three column text views by hand. The binding should supply the usual inflate and bind entry points, the same ones its sibling binding classes offer, so that list items can be built consistently.

Right now `ItemHistoryColumnNameBinding` has fields, a constructor and `getRoot()`, and nothing else. Nothing connects the layout resource to an instance, so the class is unusable from the outside. I want to give it the standard static pair. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.item_history_column_name` without attaching it, adds it to the parent only when `attachToParent` is true, and passes the result to `bind`. `bind(View)` resolves `first_column_text`, `second_column_text` and `third_column_text` through `ViewBindings.findChildViewById`. It then builds the binding with the root cast to `ConstraintLayout`. That needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the `nurture` `R` class. `ConstraintLayout` and `NonNull` are probably imported already, but I should check.

I am using the labelled-block pattern that the other bindings in this package use, rather than three separate null checks that each throw. That way there is a single throw site. The `id` variable records whichever lookup failed, and the message names the resource through `getResourceName`. One edge case is a layout whose root is not a `ConstraintLayout`: the cast would fail with a ClassCastException, so the XML root needs a look. A test should check three things. `bind` on a correctly inflated row returns all three text views non-null. `bind` on a view missing `second_column_text` throws a NullPointerException whose message contains that resource name. `inflate` with `attachToParent` true adds the root to the parent.